There is no regression coverage for one case of the blocking wait: a task that sets its result and signals completion inside its own execute step, before anyone waits on it. In that case the wait must return at once with the result instead of hanging. A missed completion here would freeze the caller, so this needs a guard.

The R6 test class covers Base64, HMAC, the stopwatch, random and timers, but nothing yet exercises BlockingTask. The risky case is a task whose execute() calls setResult and then signal() synchronously. If waitWithOptions begins waiting only after execute() returns, the signal could be lost and the caller would block forever. I have not yet confirmed whether the current BlockingTask handles this, so the test's job is to pin the behaviour down. No production code changes alongside it.

I run the task on a separate worker thread rather than the test thread. A blocking wait on the main looper under Robolectric could interfere with how the looper is driven. The test thread joins the worker and reads the result through a one-element array. The meaning of the arguments (0, "", 0) to waitWithOptions still needs a check; I pass neutral values. A test-level timeout of 10000 ms turns a hang into a clear failure. Any checked exception from the wait is wrapped so it surfaces. The assertion is that getResult() returns "fait". I also extend the class comment to mention the blocking wait.